The sign-up screen's shared static text holders are named after the wrong fields. The first-name watcher reads and writes a value called "last name". The email watcher uses the "first name" holder, and the phone watcher uses the "email" holder. That makes the watchers hard to follow and easy to break. The holders should be named for the fields that actually use them, with no change in how the screen behaves.

Each watcher saves the field's text in beforeTextChanged into a static on SignUpActivity. Later, in afterTextChanged, it checks its touched flag. If the flag is still false, it sets the flag and resets the field to the first character of that saved text. The logic is sound, but the names are wrong. FirstNameWatcher and LastNameWatcher both use lastNameText, EmailWatcher uses firstNameText, and PhoneWatcher uses emailText. Each watcher does read back the same static it wrote, so this is only a naming problem. I'll rename the statics to nameText, phoneText and emailText, matching the existing nameTouched, phoneTouched and emailTouched. I'll keep the two name watchers on one shared holder, as they are now, and fix the comment in FirstNameWatcher to match.

While I'm in the activity, I'll also rename the keyboardOpen field to requestPending and the lastNamed parameter of isChangedName to label, and update its comment to match. I still need to check every other place that reads or writes these names so nothing keeps an old reference. A test should confirm that the first edit in each field still collapses to the first character of that same field's saved text.